Our API interface has three calls to the same user-data edit endpoint with names that say nothing: editUserDataTwo, editUserDataThree and editUserData3. In the audio variant, the Kotlin parameter named `sign` actually fills the `weixin` form field, and the real sign is called `userSign`. This invites callers to send the wrong value. Names should say what each call does, and each parameter should match its form field.

Today ChatApiService declares three suspend functions that all post to v100/edit_user_data. editUserDataTwo sends the full profile plus audio_path and audio_time. editUserDataThree sends the same profile without audio. editUserData3 sends only labels. The numbering tells a caller nothing about which to pick. The parameter names are worse than the method names. In editUserDataTwo, `sign` is annotated with @Field("weixin") and `userSign` with @Field("sign"). In editUserDataThree, the weixin field is called `wxss`. Any caller that uses named arguments, as UserRepository already does with `sign = sign`, can easily route a value into the wrong form field. I'm renaming the three to editProfileWithAudio, editProfile and editLabels, and naming each parameter after its field, `weixin` and `sign`. I'm not merging them into one function with optional audio, because their defaults and nullability differ slightly and a merge would change what goes over the wire.

The field annotations, their order and the defaults stay exactly as they are, so positional callers and the request bodies don't change. UserRepository.editProfile and LabelApi.postLabels have to switch to the new names. I still need to check every caller of the old editUserDataTwo. If any caller passed `sign =` by name, it was really filling weixin and will now fill sign, which changes behaviour. A MockWebServer test should pin down that each call sends its values under the expected form field names.